Several screens, including the web access subscription screen, the rewards screen, the notification settings screen and the diary details screen, are built on a shared in-house fragment base class and reach their host activity through its getLifecycleActivity() accessor. These screens should instead be ordinary framework fragments that use the standard getActivity() call. Each screen must look and behave exactly as it does now: portrait lock, hidden navigation chrome, network checks and payment flow. Depending on the custom base adds a layer that must be maintained and makes these screens harder to reuse or move.

WebAccessSubscriptionFrag extends BaseFragment and uses getLifecycleActivity() whenever it needs the host. In onCreate it reads the current child, the user profile and the token from Shared. In onViewCreated it forces portrait, sets the soft input mode to adjust pan and casts the host to MainActivity so it can lock the drawer, hide the keyboard, hide bnve, childImage, childSelLay and imgNoti, and show centerTitle with the text "Web Access". The same accessor is passed to checkout.open, used for the network checks and snackbars in calGetDetailsApi, the pay request, onPaymentSuccess and the error handler, and used for the resources in showPayDetails and hidePayDetails.

The goal is to drop the dependency on the custom base. The framework Fragment already gives the attached activity through getActivity(), and these call sites use the accessor only for that. So the class should extend Fragment and every getLifecycleActivity() call should become getActivity(). I should confirm that BaseFragment's accessor really just returns the attached activity and does nothing more, such as tracking lifecycle state or caching a reference. If it does more, a plain swap would change behaviour and I would need to move that logic somewhere. From the call sites it looks like a thin wrapper, but that needs a look before I rely on it.

One alternative is to keep BaseFragment and only stop calling its accessor. That leaves the coupling in place and does not meet the aim, so I am changing the superclass as well. I also want to keep the edit mechanical and not restructure the null checks or the casts. That way the behaviour stays identical and the change is easy to review. The same conversion applies to ReferAndEarnFragment, NotificationsFragment, DialyReportDetailsFragment and probably other subclasses.

On edge cases, getActivity() returns null when the fragment is detached. The existing guards carry over unchanged. Some calls are already unguarded and keep that shape: the Shared reads in onCreate, the pay branch's haveNetworkConnection cast, and MyProgressDialog.show at the top of onPaymentSuccess. The swap neither adds nor fixes anything there. showPayDetails and hidePayDetails still mix getContext() with the activity's resources, which is harmless. The IResult callbacks can arrive after detachment, so the null checks in the error path still matter.

I also have to make sure the file imports the right Fragment class, probably the androidx one, so that it matches the import style of the other converted files and the host's fragment manager. I should drop the BaseFragment import if it becomes unused. After every subclass is converted, I can search the project for remaining uses of BaseFragment and getLifecycleActivity to decide whether the base class can go.

For testing, the build must compile with no references left to the accessor in these classes. On a device, opening the web access screen should still lock portrait, lock the drawer, hide the bottom bar, child image, child picker and notification icon, and show the "Web Access" title. With no network, the details load and the pay action should still show the snackbar. A subscribed account should show the green tick and the subscribed hint, and an unsubscribed one should show the red cross, the pay button and the currency-specific amount. The Razorpay checkout should still open with the activity, and a successful payment should trigger the capture request.